When a trip is saved as a favourite and then saved again, for example when the user leaves the trip screen, the later save loses track of the trip's row. After that, deleting the favourite, or re-saving it after a delete, no longer reaches the right row. One trip should map to one row throughout.

Right now the save path in ItineraryMenuController stores whatever saveOrUpdateItineraryInFavorites returns as the itinerary's row id. For a new trip that value is the id of the inserted row. When the itinerary already has a row id, though, the helper updates that row and returns the number of rows changed, which is 1. So the second save overwrites the real id with 1. Any later update or delete then targets row 1, which may be another trip. The fix is to take the returned value only when the itinerary has no row yet, meaning getRowID() is 0 or less, and keep the existing id otherwise.

Deletion has the opposite problem. After deleteFavoriteItin, the itinerary still carries its old id, so saving it again would try to update a row that no longer exists and nothing would be written. I reset the id to -1 after the delete so the next save inserts a fresh row. I considered having the helper always return the row id, but its update contract returning a row count is probably relied on elsewhere, and a test expects 1, so I keep the change here. A test should save a trip, let leaving the trip screen save it again, and check that exactly one favourite row exists.